The SearchViewModel getter that tells whether more search results can be loaded has an unclear name with a stray "2" suffix. Callers in the discover and search screens read awkwardly. It should carry a plain, conventional name so the pagination checks read clearly and future callers are not left wondering whether some other variant exists.

SearchViewModel exposes isHasMore2(), which only returns the hasMore field. The "2" suffix is unclear and suggests there is a second variant, but the getter does nothing special. DiscoverFragment calls it in two places. One is the scroll/load-more path, where the loading bar is hidden when nothing more is available. The other is the result handler, where the bar is hidden when dataCount <= 0 and there is no more data. SearchFragment also calls it twice, but its first call shows the loading bar when more data exists; only the second hides it when dataSize <= 0 and there is no more data. I'll rename the method to isHasMore() and update every call site. The boolean logic stays identical, including the null check on searchViewModel and the negations.

I'm renaming rather than keeping the old method as a deprecated alias, because the callers live inside the app and a leftover alias would keep the confusing name around. Other files probably call it too, so I need a project-wide search to make sure no reference to isHasMore2 remains. If one does, the build should fail. A test should confirm that isHasMore() reflects hasMore and that the loading bar still hides exactly when no more data exists.